Robolectric tests across the modules leak static state such as singletons, registered listeners and cached instances from one test to the next. Results then depend on test order and can fail intermittently. Every test, including AppSDK2Test, should start from a clean process-like state.

Right now AppSDK2Test's setUp clears its own statics one at a time through its reset helper: AppSDKFactory's "instances", AsmFactory's "asmInstance", Mfac's "mFido" and probably more after those. Other test classes clear none, or only their own small set. Robolectric runs many tests in one JVM, so anything left over from an earlier class, such as an ActivityProxy hook, an OobReceiver listener or a UI config, can change what a later test sees. Adding one more field to each setUp would keep the list scattered and easy to forget.

I want one shared FreshProcess.reset() in the utils package that clears the known process-wide state. Every test's @Before calls it first. In AppSDK2Test it goes ahead of the existing per-field resets, which stay in place because they are specific to this test. Classes with no @Before get a small resetStatics method. What this needs to prove is that a test gives the same result alone and after any other test class.